The push registration service fetches its token through a project-local instance-ID helper instead of the Google Play Services InstanceID API. Registration should go straight through the Play Services instance ID, so the token comes from the library the app already depends on rather than a separate in-house wrapper.

Today onHandleIntent in GCMRegistrationIntentService starts by getting an InstanceIdHelper from the service context. Only the first few lines show, but the token obtained from it is sent to the server, and the outcome is recorded together with the push setting string and error code. I want the service to take its instance ID from com.google.android.gms.iid.InstanceID.getInstance with the same context argument. That library is the source the helper probably wraps anyway, and going to it directly drops one indirection from a path that is hard to debug.

The catch is that the later calls in onHandleIntent must exist on InstanceID with matching signatures and exceptions. That means the token lookup and any delete call on instanceId, probably getToken with a sender ID and scope throwing IOException. I still need to check these. I also need to check whether other callers of InstanceIdHelper remain before dropping the import. A test should confirm that a token is still fetched and sent, and that the failure path still records an error code.